The custom message drawer decides whether a chat message is a custom element by comparing its element type against a bare literal 2. That is hard to read and fragile if the SDK's type values change. The check should state its intent by referring to the SDK's own custom-element type, and behaviour should stay the same.

In CustomMessageDraw, the draw callback is wrapped in a try block whose comment says to draw nothing instead of crashing. The first thing it does is return early unless info.getTimMessage().getElemType() is 2. The comment next to it says only custom elements are drawn here, so 2 is meant to be the custom element type, but a reader has to know the Tencent IM numbering to check that. I'll import com.tencent.imsdk.v2.V2TIMMessage and compare against V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM. I'm not adding a local constant, because the SDK already defines the meaning and a copy of the value could drift from it.

I need to check that the SDK constant really equals 2 in the version we build against. If it does, the early return fires for exactly the same messages as now, and the element parsing after it is untouched. Nothing else in the file needs to change. A test should confirm that a custom-type message reaches the parsing path and that a non-custom type, such as text, returns without drawing.